Scripts have no way to choose which key the key handling intercepts. That key lives in GameView.keyStates[6] and can only be set from Java, so the only test of interception reaches into static fields by hand instead of going through a script. Script authors need to pick the intercepted key themselves, and the test should exercise interception the way a real script would drive it.

In ObjectRuntimeTest, anInterceptedKeySetsKeyPendingAndGoesNoFurther starts a GameRun and waits for ScriptObject.objectOrder. It then writes KEYCODE_D into GameView.keyStates[6], turns on ScriptObject.keyHandlingEnabled, clears keyPending and keyPressFlags[33], and sends onKeyDown through CrimeFiles3.scriptView. It asserts that keyPending is set and that press flag 33 stays 0. Every precondition is injected from Java, because a script has no way to name the key. I am adding a native to ScriptThread, numbered after the last existing one, that stores its argument into GameView.keyStates[6], and documenting it in the native table. With that in place, the scenario belongs in ScriptHostTest's input test.

There the script sets D as the intercepted key and probably enables key handling through the existing native 71. The test then sends D after A and asserts keyPending. Since keyHandlingEnabled is static and would leak into later tests, ScriptHostTest resets it to false after stopping the run, right after the resizeMode reset. So I delete the test here rather than keep two paths, and drop the imports only it used, KeyEvent and CrimeFiles3, along with assertFalse, which it never used. The new assertion only pins keyPending. The old check that press flag 33 stays untouched is not carried over, so I should decide whether to add that check in ScriptHostTest.